The XH download and login responses are trusted too much. When the server sends a body that is shorter than the 32-character signature or whose remaining part is not valid JSON, handling the response throws and can take down the callback or the app. A malformed reply should be logged and treated like an unsuccessful one, so the merchant number or token is simply not saved.

Both response handlers in XHServices do the same thing: once the body is non-empty, they drop its last 32 characters (the signature), give the rest to JSON.parseObject, and read return_code plus merch_no or token. Nothing guards this. A body shorter than 32 characters makes substring throw StringIndexOutOfBoundsException. A body that is not JSON makes the parser throw, probably a JSONException, which is a RuntimeException. Some inputs probably make parseObject return null, and then getString throws a NullPointerException. Any of these escapes the network callback.

I'll wrap the trim and the parse together in one try that catches RuntimeException, log it with Logger.e under the same "XH download:" or "XH login:" prefix, and leave object null. code and merch_no or token then fall back to null when object is null. The existing check that code equals "00" and the value is not empty already fails for null, so the save is skipped with no new branch. I catch RuntimeException rather than listing types because both failure sources are unchecked, and the null handling covers the null-return case. Tests should feed each handler a body under 32 characters, a 32-character-plus-garbage body, and a valid body. The first two should not crash and should save nothing; the valid body should still store the value through Sp.